The settings/links Robolectric test class leaves global state behind and checks a push notification weakly. The logged-in account survives teardown and can bleed into later tests, so they come to depend on run order. The check for the type 128 push (notification 1005, the prize-record flow) only tests that the text contains the resource id, which proves little about what users see. The test should log out after each case, assert on real notification content, and drop the roundabout helper it uses to idle the main looper.

In tearDown the test runs the driver for 100 so ButterKnife's click debounce can re-enable, then stops it. It never clears the account. Several tests probably log in through AccountManager, and since it is a singleton, whatever session one test sets up is still there when the next test starts. I'll add a call to AccountManager.getInstance().logout(app) at the end of tearDown so each test starts logged out. It belongs after d.stop(), so it runs once the debounce wait and the driver shutdown are done. Resetting the account in setUp would also work, but cleaning up in the test that made the mess is the clearer pattern.

The type 128 push with resId 1005 currently passes if the notification's EXTRA_TEXT contains "1005". That string could come from anywhere, including an id echoed back. The notification should show the prize name, so I'll assert that the text contains "电风扇". That ties the check to the title the prize lookup actually produces. I still need to confirm that the fake backend fixture returns that name for resource 1005. The other assertions stay as they are: the notification exists, the tap opens DuoBaoPrizedRecordActivity, and key_userid is "1".

push() idles the main looper through a private nested class, ShadowLooperIdle, which only wraps org.robolectric.shadows.ShadowLooper.idleMainLooper(). Why that indirection exists is unclear, and it adds nothing. I'll import ShadowLooper next to the other shadows, call ShadowLooper.idleMainLooper() directly, and delete the nested class.